Box layout code across the UI still goes through the `Boxes` helper instead of the standard `BoxKt` entry points. This applies to the usage list bars and to the plan action items, which also call `Box` and build annotated text. I want every call site on one consistent, standard API so the layout code stays uniform and easier to maintain.

In `UsageListContent`, each bar is built as a 40dp-wide box whose height is `heightFraction`. It gets its measure policy from `Boxes.boxPolicy(g, false)`, where `g` is null. The `floatValue == 25.0f` branch does the same to produce `hy2`. The plan action items file uses `Boxes` too, and also calls `toStyledText()`. So the box helpers are spread across at least these two places, and probably more. I want `BoxKt.boxPolicy` and `BoxKt.Box` everywhere, with the same arguments, so behaviour does not change.

I'm only swapping the owner of the calls. Rewriting the box layout by hand, or caching the policy, would change how composition behaves. The alignment argument stays null and propagate stays false. In the sibling file, `toStyledText()` becomes `toAnnotatedString()`. I still need to check every remaining `Boxes` reference project-wide before `Boxes` can go. A test should confirm that the bar widths, the heights, and the 25.0f branch render exactly as before.